The shared test helpers in this file carry a set of Compose-specific utilities. They find a Compose root inside a view, pump frames while waiting, look up a clickable node by its text, and click it. Nothing needs these anymore: the screens that used them are probably back to plain views, or are tested another way. The unused code keeps Compose UI imports and semantics internals in a helper file that otherwise deals only with activities, fragments and views. I want the dead Compose helpers and their imports gone, with no change to how the remaining helpers behave.

Right now the helper file defines four Compose-related pieces. The private extension `composeRoot` walks a `View` tree recursively until it finds a `RootForTest`. `waitForFrames` loops for up to 15000 ms. On each pass it idles the Robolectric main looper by 16 ms, checks the condition, then sleeps 10 ms. `composeNode` searches all merged semantics nodes for one that has an `OnClick` action and a `Text` entry equal to the given string. `composeClick` waits for that node, throws an exception listing every node's text and bounds if it never appears, and otherwise invokes the click action. These helpers sit next to view-based ones such as `openAccountSettings`, which clicks `R.id.profile_account_settings_layout` and waits with `waitUntil`.

Other changes in the same effort probably take the Compose screens off the tested path, so these helpers lose their callers. Before I delete them, I still have to search the test sources for `composeClick`, `composeNode` and `waitForFrames` and confirm none is used. That matters most for `waitForFrames`, which is public and generic enough that another test might call it for something other than Compose. If a caller remains, it either moves to `waitUntil` or this deletion waits. I'm choosing to delete rather than keep them around "just in case". They reach into `RootForTest` and the semantics owner, and keeping them means the test module stays tied to Compose UI test internals that nothing uses.

Along with the functions, the imports that only they use go too: `ViewGroup`, `RootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull`. `View`, `Fragment`, the Robolectric imports and the activity and fragment imports stay, because `openAccountSettings` and the other helpers still need them. No new test is needed. The check is that the test sources still compile without these symbols and that the existing suites that use the remaining helpers still pass. Any Compose test dependency that becomes unused in the build file deserves a look, but removing it is a separate decision.